The persistence helpers in GameScene are named backwards. The method called loadSaveDataV2 opens writers and stores the v2 settings, while saveSaveDataV2 opens readers and restores them. The same inversion applies to loadModeData and saveModeData for the event-mode data. Every caller that means "persist this now" therefore reads as if it reloads, which is misleading when checking when purchaseStep, bannerState or the day and month counters reach storage. The method names, and the comments that cite them, should say plainly which one writes and which one reads. Behaviour should not change.

Right now each pair in GameScene routes through a shared helper that takes either a writer or a reader. For the v2 data these helpers are syncSettings and mergeRecordsA. For the event-mode data they are mergeRecordsB and mergeRecordsC. loadSaveDataV2 passes writers opened on "saveData_data2" and "saveData_data2_nonUseCode", so it saves. saveSaveDataV2 passes readers on the same keys, so it loads. loadModeData and saveModeData are inverted the same way on "saveData_modeEV" and "saveData_modeEV_nonUseCode". The doc comments already admit this ("Opens writers, so this stores…"), which is a sign the names have been tripping people up.

The call sites make the confusion concrete. After purchaseStep is set to 2, 3 or -1, after bannerState changes, and after lastDay or lastMonth updates, the code calls loadSaveDataV2 when it means to persist. The stage-clear path calls loadModeData right after saveData, again meaning a write. Startup calls saveModeData, and initPanels calls saveSaveDataV2, both to read. Anyone auditing whether a state change reaches storage has to remember the inversion at every site.

I could swap the method bodies so the existing names become truthful. That would silently flip the meaning at every caller, and any site I missed would start reading where it used to write. That is a real behaviour change hidden inside a cleanup. I could also rename to saveX and loadX. But saveSaveDataV2 already exists with the read meaning, so reusing "save" for the write would let a stale reference compile and quietly do the opposite. Renaming to writeSaveDataV2 / readSaveDataV2 and writeModeData / readModeData uses words that collide with none of the old names. Any caller I miss fails to compile instead of misbehaving, and the read/write wording matches the openWriter and openReader calls inside each body.

Other files need the same treatment. writeSaveDataV2 stays public because code outside GameScene calls it. ContinueGameTask.onPositive sets bannerState to 1 and then persists, and its class comment names the method too. PlayTest sets bannerState to 2 on a scene and persists before building the next player. The mode-data pair stays package-private as before. I still need to search the whole project for any other reference to the four old names, including comments, so nothing stale is left describing the wrong direction. Comments in GameScene also need updating: the purchaseStep note, the onShareResult note and the mutual references between each writer and its reader.

There are few edge cases, because the bodies stay byte-for-byte the same. Keys, argument order and the writer-then-reader pairing through syncSettings and mergeRecordsA are all untouched. Call order matters in the one place two writes happen together, after saveData: the v2 write comes before the mode write, and that sequence is kept. The startup read of mode data still runs after loadGraphics and before the zero-count default is applied. initPanels still does only the v2 read.

A test should pin the round trip rather than the names. Set bannerState or purchaseStep, call writeSaveDataV2, then build a fresh scene whose initPanels path calls readSaveDataV2, and check that the value comes back. PlayTest already follows this shape with bannerState = 2. A similar check should cover the event-mode pair: write through writeModeData and confirm that readModeData at startup restores the fields.